When entity protection is on, the mod's mobs cannot be killed by a real hurt, because the guard never recognises that the death comes from a hurt. Genuine hurts must still be able to kill protected mobs, while other attempts to set health to zero stay blocked.

The mixin's isFromHurt walks the whole thread stack and returns true if any frame's method is named exactly "hurt", in any class. At run time the hurt method is named m_6469_, as the tests that call node.m_6469_ show, so no frame ever matches. The guard therefore treats every zero-or-lower health write as not coming from hurt and blocks it, even on the hurt path. The fix is to match "m_6469_" instead. The same string appears in EntityProtectionHelper.isFromHurt, and that has to change in step, together with its comments.

The check stays as loose as before. Any frame with that name, in any class, counts, and the full stack is still walked on each call. I'm only fixing the name here. A test should turn protection on and check two things: setting health to 0 directly leaves it unchanged, and m_6469_ with a large amount still kills the mob.